The data provider builds its class map when the provider object is constructed. The class map reads the exec provider's settings while it loads, but the exec provider is constructed after the data provider. The class map therefore loads before those settings exist, so it fails or picks up the wrong configuration. The class map should load only once exec settings are available.

At present `mClassMap` is a final field set to a new `ClassMapImpl` as soon as `PRDataProviderImpl` is constructed. The class map reads the exec provider's settings when it loads. Those settings come through `PREngineProvider.getExec()`, and the exec provider is constructed after this one, so at field-init time they are probably not there yet. `initialize()` already reads exec settings freely (`SETTING_OPTIME_THRESHOLD`, cache enabled, multitenant), so by that point exec is clearly ready. I can build the class map there, first thing, with no need for lazy creation or a change to subsystem ordering, which would reach beyond this class.

The field can no longer be final. I'll leave a short comment on why it is created late, so nobody moves it back. Anything that touches `mClassMap` before `initialize()` would now see null. I still need to check whether any accessor or other startup step can call it that early. A test should construct the providers in their real order and assert that the class map is built with the exec settings.